The provider for other-device sessions builds its repository over the API client storage through a mapping wrapper that no longer fits how the filterable repository reads data: the repository now works over an ordered set of suspending storage levels. The provider should build its repository on that model. Each call should still give a fresh repository over the API client storage, using the same two mappers, so session reads keep working.

Today `get()` pulls an `ApiClientOtherDeviceSessionStorage`, null-checks it and both mapper singletons with `Ig0.f`, wraps them in a one-element `MappedStorage` array, and hands that to `SuspendingFilterableRepository`. The repository's constructor now takes an array of `SuspendingStorageLevel<T, *, FAIL_TYPE, FILTER>`, so a `MappedStorage` array no longer fits its type. The smallest fix is to build a one-element `SuspendingStorageLevel` array with the same arguments: the API storage, `ToDeviceSessionData.INSTANCE` as the read mapper and `ToDeviceSessionDto.INSTANCE` as the write mapper. I keep the null checks and the single level. I still need to confirm that `SuspendingStorageLevel` takes this argument order, and that the API client storage meets the new `SuspendingStorage` contract, meaning `getWithScope` takes a nullable filter.

With one level, `getAll` returns that level's result as is. A success wins at once, and a failure is both the last and only failure, so it comes back unchanged. `forceRefresh` is ignored. A test should check three things: each `get()` call returns a new repository; a successful API read comes back as mapped device-session data; and an API failure reaches the caller as that same failure.